The shop order tracking screen has no way to ask for a shipment's track status. There is a collector that turns a response into callbacks, but nothing sends the request. Callers need to fetch an order's track status by order ID, with errors reported through their callback.

This file has ShopTrackStatusCollector, which forwards a ShopOrderTrackStatusResModel to an ErrorCallBack's onSuccess once its own checks pass. Nothing in it issues the request, though. The repository is getting getShopOrderTrackStatusAPI(orderId), which returns a flow on Dispatchers.IO. To use it, a caller would have to build the coroutine and error handling by hand. I want one entry point on DBController that matches the shop credential requests. It skips the call entirely when mNetworkWatcher is false and otherwise launches on Dispatchers.Main. Failures go through catch to ShopTrackStatusErrorHandler, and the result goes to the existing collector.

I'm writing it as an extension function in this file rather than as a method inside DBController. That keeps the order-track pieces together, the same way the credential extensions sit next to their collector. I still need to check that repositoryImpl is public on DBController (it is a val constructor parameter) and that ShopTrackStatusErrorHandler exists with a handle(Throwable) method. A test should pin three things: with mNetworkWatcher false, the repository is never called; a thrown error reaches the handler and does not crash; a valid response arrives at onSuccess.